In the western slot renderer's other-win animation, two local names no longer say what they hold. The flag that decides whether the star "destroy" pass runs is called `isSimple`, though it records whether any side has temporary stars. The bonus label string is called `saoText`, which is unclear. Rename both to match their meaning so the logic is easier to follow, with behaviour unchanged.

Inside the anonymous `otherWinAction`, a boolean field `isSimple` is reset to false in `reset()`. It is set by `isSimple = isSimple || realStars < earnStars` for each side. Later, once `time > blinkTime * 2`, it gates the branch that reads `westernWorld.getStarData()` and processes stars per slot. The nearby comment already says "any side with temporary stars makes the destroy pass run", so the field really answers "does some side have more earned stars than real ones". `hasTemporaryStars` states that directly. The local `saoText` holds the formatted "+bonus%" text that goes into `sheriffBonusLabel` or `indianBonusLabel`, so `bonusText` fits it.

This is a pure rename. The reset, the OR-accumulation across sides, the string comparison before `setText`, and the condition that gates the destroy pass all stay exactly as they are. Both names are private to this anonymous class and its method scope, so nothing else needs to change. I still want a quick search for stray references. No behaviour changes, so no new test is needed. Any existing check that the destroy pass runs only when `realStars < earnStars` on some side should still pass.